The settings helpers that read `reglages.json` (`readInt`, `readBoolean`, `readStringList` and `serializer()`) are typed against JSON classes whose names are unreadable. Their accessors are just as cryptic, like `b()`, `a()` and a field `d`. The settings loader in `JeuRepository` and the generated serializers now work with the standard kotlinx.serialization JSON and serializer types, so these helpers no longer line up with their callers. They should take and return the ordinary library types instead. Behaviour must stay exactly the same: the same defaults, the same rejection of quoted values, and the same string-list filtering.

Today each reader takes an object of an unclearly named type, `a0_2`, and looks up `clef`. `readInt` accepts the value only if it is an `f0_2` for which `b()` is false, then parses it with `o_2.d`. Any other case falls back to `defaut`: a missing key, a value of another kind, a `b()`-true value, or a null result from `o_2.d`. `readBoolean` does the same through `o_2.c`, and its doc comment says the fallback is true. `readStringList` wants an `e_2` and walks its `d` field as a list of `n_2`. It keeps only primitives for which `b()` is true and reads their text with `a()`. When the key is missing or the value is not an `e_2`, it returns `s_2.d`. `serializer()` returns `ReglagesSerializer.INSTANCE` typed as `a_2`.

These names are the problem. `JeuRepository` now decodes `reglages.json` into a `JsonElement` with `Json.decodeFromString` and narrows it to a `JsonObject` before handing it here. Serializers such as `CercleSerializer` now speak `KSerializer`, `GeneratedSerializer` and `SerialDescriptor`. These readers need to accept and return the same types, or the call sites stop fitting together. Beyond that, the meaning of `b()` and `a()` can only be guessed at today. Reading the code as `isString()` and `getContent()` says outright that quoted numbers and booleans are rejected and that list elements must be quoted strings.

I am going with a straight type-for-type mapping and not reworking the logic. `a0_2` becomes `JsonObject`, `f0_2` becomes `JsonPrimitive`, `e_2` becomes `JsonArray` and `n_2` becomes `JsonElement`. `b()` becomes `isString()`, `a()` becomes `getContent()`, and `a_2` becomes `KSerializer`. I could also swap `o_2.d` and `o_2.c` for the library's `intOrNull`/`booleanOrNull` accessors. However, I have not checked that those helpers behave identically in every corner, such as large numbers or literal spellings. Keeping the existing calls holds the behaviour fixed, so `o_2`, `m_2` and `s_2` stay as they are for now. In `readStringList`, I iterate the `JsonArray` directly, since it is itself a `List<JsonElement>`, rather than reaching into `d`. That also means `m_2.A0(array, 10)` keeps receiving a collection, which it probably uses only as a capacity hint.

The edge cases I must not disturb are the inverted string checks. The int and boolean readers skip string primitives, while the list reader keeps only string primitives. Mixing these up during the rename is the most likely slip, so I am keeping each ternary's shape intact. I also need to keep null-returning parses falling back to the default, and non-array values yielding the empty list `s_2.d`. The `JsonNull` case matters too: it is a `JsonPrimitive` that is not a string. For ints and booleans, it therefore reaches `o_2.d`/`o_2.c`, just as before, and whatever they return for it still decides the outcome.

Other pieces have to move with this. `ReglagesSerializer` and anything else calling `Reglages.Companion.readInt`, `readBoolean` or `readStringList` probably still passes the old types and needs a look. Callers of `serializer()` should expect a `KSerializer`. The imports of the old JSON classes can go once nothing refers to them. Nearby comments that name the old types should be updated so they describe the library types.

A test should pin the behaviour from each side. For `readInt`, a bare number must parse, while a quoted number, a missing key and a nested object must all give `defaut`. For `readBoolean`, a bare `false` must give false, while a quoted `"false"` or a missing key must give true. For `readStringList`, an array of quoted strings must come back in order, a non-array must return the empty list, and a mix of strings and numbers must have its non-string elements dropped as null. Finally, `serializer()` should return the same `ReglagesSerializer.INSTANCE`.